The class schedule sign screen still imports the tab listener and tab entity types from the tab layout's old `listener` package and builds its tabs with `SimpleTabEntity`. The tab layout's types now live in its `entity` package, and `SimpleTabEntity` is being replaced, so this screen no longer fits the widget. It needs to use the current types while behaving exactly as before. The three tabs must still appear in the same order, and matching an incoming jump key against the tab titles must still pick the right tab.

Right now the activity fills `tabEntities` with three `SimpleTabEntity` items built from `NEW_TAB_TITLE`, `NONE_TAB_TITLE` and `HISTORY_TAB_TITLE`, each with zero icon ids. It passes them to `tabLayout.setTabData` and selects tab 0. Later it walks the list, casts each item back to `SimpleTabEntity`, compares `getTitle()` with `jumpKey`, and stores the matching index in `currentTabIndex`. The order matters because each index picks both a tab and a fragment page.

The tab layout's types moved from `...tablayout.listener` to `...tablayout.entity`, and the concrete entity is now `TabEntity2`. Every other screen using the widget makes the same switch: the notification activity, the my-classes fragment and the class detail activity. I'll change the imports for `OnTabSelectListener`, `TabEntity` and the concrete entity. I'll build the tabs with `TabEntity2` using the same arguments, and cast to `TabEntity2` in the jump-key loop. The notification activity already compares `getTabTitle()`, so I'll use that accessor here too instead of `getTitle()`. Then both screens match titles the same way. I'm not adding a compatibility alias in the old package, because every caller is being moved anyway.

The edge cases stay the same. The comparison is `title.equals(jumpKey)`, so a null or unmatched key never matches and the index stays 0, and if two titles were equal the last one would win. The cast is still safe because every item in the list is built here as a `TabEntity2`. A test should check that the tab count and order are unchanged. It should also check that each title selects its own index, and that a null or unknown jump key gives index 0. Other users of the old package probably need a search as well.